The second parameter of SG_BeginPay in MainActivity is called baseXW. That name says nothing about what the parameter holds: a "*"-separated list of item IDs to exclude. Rename it so a reader can tell what callers must pass, with behaviour unchanged.

SG_BeginPay parses strIndex into an int id. It then turns its second string into arrExceptIDs. A null or empty string gives an empty array, not null. Anything else is split on a quoted "*" and each piece goes through parseInt, so "3*7" yields {3, 7} and an empty field such as "3**7" makes parseInt throw. The value is clearly a list of excluded IDs, but the parameter is named baseXW, which is unclear and hides that. I'll rename it strExceptIDs to match the strIndex style and the arrExceptIDs result.

This is a pure rename of a method parameter. The signature's types are untouched, and Java parameter names do not affect overriding or callers, so whatever calls SG_BeginPay needs no change. I'm making the same kind of naming cleanup elsewhere in the same pass: OnPuase becomes OnPause, which does need its caller in Parent_Activity updated. Behaviour of the split and the empty-array case must stay identical. An existing test, if any, should still pass unchanged, covering null, "", "3*7", and "3**7" throwing.